In the import loop of the HTML folder importer, each document is copied into a redundant local alias (`recipeDoc`) that adds nothing. The same kind of alias clutters other classes. The aliases make the code harder to read and should go, with import behaviour left exactly as it is.

Right now the loop over `docs` assigns each `Document doc` to `recipeDoc` and then uses only `recipeDoc`. It passes it to `findTag` to locate the "Recipe" element, and to both `importRecipe` branches. In the branch with a Recipe element, the image source comes from `imageSources.get(recipeDoc)`. In the other branch, the document itself is the image source. The alias is never reassigned, so it is pure noise.

The fix is to use `doc` directly everywhere. The map lookup has to keep the same key object, which it does, because `doc` is that same reference. The case of a full page with a Recipe tag and no map entry still gets null. I am doing the same cleanup in `RecipePageBuilder`, where `selectedTheme`, `viewTemplateFor` and `templatefile` only alias `theme`, `recipe` and `themefile`. This is a pure refactor. Existing import tests should pass unchanged, and it is probably worth checking that one covers the embedded-document image lookup.